Starting a sync now should not require the caller to hand over a permissions callback. The dashboard's sync button should start the same no-argument sync. The screen must still be told when Health Connect permissions are missing, so it can open the permissions screen.

Today `syncNow(ActionCallback)` builds a `SyncContinuation` with label 3, stores the callback on that continuation's own `onPermissionsMissing` field, and launches it in the view model scope. Because the callback only travels through that one argument, sync now can't be run as a plain no-argument `syncNow()` task. The `ClickHandler` is wired straight to the one-argument form. My plan is to keep the callback on `SyncViewModel` itself, as a public field. The continuation then reads `vm.onPermissionsMissing` before it reports the missing-permissions status. The `ClickHandler` sets that field and runs `StateMachineTask` 6, targeting `syncNow()V`. I still need to check that case 6 actually reaches a no-argument `syncNow`.

There are two side effects. First, the callback now stays on the view model after it is set, and a click with a null callback clears it. Second, `sendTestData` builds a `SyncContinuation` too. If that path reaches the permissions check, it would probably now fire whatever callback is stored. Which path that continuation takes depends on its label, so I need to look at that. The class comments in the view model and the click handler need updating to match.

The tests should drive the `ClickHandler`, not `syncNow`. With permissions missing, they should assert that the callback runs, that the status message reads "دسترسی به داده‌های Health Connect داده نشده است.", and that the server records no sync. After granting permissions, a click with a null callback should succeed. With the server stopped, the sync should fail and leave one pending item.